Two explanatory comments in the Database class are badly wrapped. They sit above the nearest-member queries queueAllMembers and queueMembersWithin. In one comment, a single line runs far past the width the rest of the comments keep to. In the other, a line runs just past it. This makes the spherical-distance explanation harder to read in an editor or side-by-side review. I want both comments rewrapped to match the surrounding comment width, with the wording and meaning kept exactly as they are and no change to what the queries do.

The comment above the return in queueAllMembers explains the SELECT expression. It is the spherical law of cosines, with cos Δλ expanded so the query needs only the stored sin and cos columns. One line of that comment packs two sentences: that the expression takes the cosines and sines rather than raw radians, and that a result of 1 means the same point and a larger value means closer, hence DESC. The start of the next sentence, about rows whose trig columns hold '', is crammed onto it as well, which pushes the line well past the width the other comment lines keep. The first line of the comment in queueMembersWithin is slightly too long too, with "on" spilling past the margin.

The fix is purely a matter of re-breaking lines. I keep every word, including the note that '' counts as 0 in SQLite arithmetic so those rows sort after every point within 90 degrees, and the warning that minCosine is spliced into the SQL as written and must be a numeric literal. Changing the wording would risk blurring those two points, and they matter to anyone calling these methods. Splitting the overlong line at sentence-friendly points and moving "on" down to the next line brings both comments in line with their neighbours.

The rawQuery strings and method signatures stay untouched, so the generated SQL, the ordering and the filtering are all unchanged. Nothing else in the project depends on comment layout. A test isn't meaningful here beyond confirming the class still compiles and the existing query tests, if any, still pass.